The view binding classes look up their child views through R.ViewId, but the generated resource class puts view identifiers in R.id. The binding for the message book item and its sibling bindings therefore refer to an identifier holder that the build does not provide, so these files do not build and the screens that use them cannot be inflated and bound. The bindings should resolve every child view through the standard identifiers, with the same views, the same required-presence checks and the same error reporting for a missing view as today.

MessageBookItemBinding.bind walks a fixed sequence of child lookups inside a missingId block. For each one it sets the local id, calls TypeFactory.findChildView(view, id), and breaks out on null, so the id left behind names the first missing view. The views are action_more, book_score, cl_content, item_book_info, item_message_book_cv, item_message_desc, item_message_hint, item_message_title, message_book_cover, message_book_title, message_create_time, message_more and tv_total_pv. Every one of them is read as a field of R.ViewId. Android's resource compiler places view ids in the nested class R.id, so R.ViewId does not match what the build provides. That mismatch is the whole problem. The lookup logic itself is sound.

The fix is to read each identifier from R.id under the same name and change nothing else. I could add a R.ViewId alias class that forwards to R.id, and that would keep the call sites untouched. But it adds a second name for every id, and it would have to be maintained by hand next to a generated class. The sibling bindings also need to agree on one convention. CheckinRulesBinding, RankingTitleItemBinding, BookDetailDescBinding and UnlockPageBinding need to move to R.id as well, and the new StoreItemBookBinding2 already uses it, so this file should too.

The order of lookups has to stay exactly as it is. The id variable is what the failure path reports, and moving a lookup would change which name appears in the error when several views are missing. Some views are checked only for presence and not stored: item_book_info and item_message_book_cv. They must remain required, because removing one from the layout is documented to still fail binding. The comments about cl_content being the inner layout, separate from the root, stay accurate. The view types at each lookup also stay the same.

The same rename has to be applied across the other binding classes and everywhere else R.ViewId is referenced, or the build still fails. In RankingTitleItemBinding the id is passed twice, once to the id variable and once inline to the lookup call, so both spots need it. After the change I should search the whole project and confirm that no reference to R.ViewId remains. The resource ids themselves, such as tv_total_pv, are shared between layouts, and they probably exist already under those names in R.id. I still need to check that each name, including _book_item_2_guideline, is declared in a layout.

A test should inflate the message book item layout and call bind, then assert that every stored field is non-null and that content is a different view from the root. A second test should remove one required view, such as item_message_book_cv, and check two things. Binding should throw, and the reported id name should match the missing view. Running that check for a view at the start and at the end of the sequence pins down that the order did not change.